ViewWebPage has several public static helpers that are pure aliases of other helpers. There are three names for building the web-page intent, and there are duplicate names for the share flag, the app-page flag, the group number, the group info and the wide-page flag. Callers mix the names freely, so it is hard to tell which one is canonical, and it looks as if the variants might behave differently. I want one name per operation, with every caller in the app using it, so the intent-building API for web pages is unambiguous.

Right now ViewWebPage exposes newIntent plus createIntent and buildIntent, and the latter two only forward to newIntent. The flag helpers follow the same pattern. markInternalPage forwards to putShareFlag, markAppPage to putAppFlag, setGroupNumber to putGroupNumber, and setGroupInfo to putGroupInfo. setCourseMode and configureForCourse both just call setFeatured, which sets "wide_page". None of the aliases adds any behaviour, so each one only gives the same operation a second name.

I keep the newIntent / putX family, plus setFeatured and putGroupNumber, and delete the forwarders. The alternative would be to keep the aliases and mark them deprecated. That still leaves the names visible and used, which is exactly the confusion I want gone. These are internal app classes, so changing every caller at once is practical. PublishMessageFragment, for example, currently chains createIntent, markAppPage, markInternalPage, setGroupNumber and setGroupInfo. It has to move to newIntent, putAppFlag, putShareFlag, putGroupNumber and putGroupInfo, in the same order, so the extras end up identical. The same cleanup probably applies to similar forwarders elsewhere, such as AddMembers.createIntent and the VideoPlayer newIntent/setWatchTimeApi pair, and the project-wide search still needs doing. Any caller of setCourseMode or configureForCourse moves to setFeatured.

Because every removed method was a one-line forward, behaviour must not change. The compiler will catch any caller I miss. A useful test builds the intent through the canonical helpers and asserts the extras are present: "title", "url", "app_page", "show_menu", "share", "group_number", "group_name" and "wide_page". That pins down that the surviving names still set exactly what callers relied on.